GuessLikeLoader still refers to an API holder in the old `api` package and uses `AppContext.get()`. Other presenters and loaders across the platform are moving to a single shared `ApiHolder` under the `http` package and to `AppContext.getApplication()` as the way to get the application context. Unless it follows, this loader will not build against the consolidated networking layer. It should reach the album API through the shared holder and get its context the same way the rest of the code does, with no change to its guess-you-like loading behaviour.

Today GuessLikeLoader imports ApiHolder from com.jaltalor.platform.api and fetches its context with AppContext.get(). It uses that context in four places. setOnlyFree reads isUseUserTags from UserSession. load() checks isStoryMode. The normal path and the doubled-size path each pass InstallationId.getInstallationId(...) into v2AlbumsGuessLike. Elsewhere, ChannelListLoader, LoginPresenter, PlaylistObserver and BatchAudioUrlRequest are all moving onto com.jaltalor.platform.http.ApiHolder and AppContext.getApplication(). The old holder packages and accessor names are scattered (net.api, network, net, api), and this file is one of the remaining old call sites.

The fix is mechanical. I repoint the import to the http package and replace every AppContext.get() with AppContext.getApplication(). The holder is still used as ApiHolder.ApiService.albumApi(). I'm assuming the http holder exposes that same nested ApiService accessor. I should check that, because other callers use ApiHolder.instance.burlApi(). I don't want to add a local shim or keep the old package alive, because the aim is to have one path and one accessor everywhere.

Behaviour should not change. The arguments to v2AlbumsGuessLike (2, installation id, pageSize or pageSize * 2, onlyFree) stay as they are, and the story-mode branch still calls loadWithDoubledSize. The only real risk is if getApplication() returns something different from get() early in process start-up, which probably needs a look in AppContext. A test should confirm that load() uses the doubled page size in story mode and the normal page size otherwise. It should also confirm the installation id passed matches the one derived from the application context.